On the product import screen, when the current plan does not include spreadsheet import, a locked card appears with an upgrade button. Tapping that button does nothing today, so the user is stuck with no path to the plan that would unlock the feature. The upgrade button should open the subscription screen, the same place upgrades are handled elsewhere in the app. The catalogue menu route tests should confirm this. They should also keep confirming that the choose-file button still asks the system for a spreadsheet document while the locked card is on screen.

Today the products route calls `ImportDialogsKt.ImportScreen(back, null, null, ...)`. The navigation argument is null, and `ScreenBody` passes null again as the action of the locked card (`ClassificationContent` kind 3). The card shows its upgrade button with the `reports_upgrade` label, but there is nothing for the click to run. The test documents this as well: its comment says the button has no destination, and it only checks that the node is a button.

I want the upgrade to navigate to `SubscriptionRoute`. `ClassificationContent` probably types its action as `StateAction2` but calls it with no argument. So I'll change the type of the navigation parameter from `NavigationCallback` to `StateAction2` in both `ImportScreen` and `ScreenBody`, and have `ScreenBody` hand navigation to the locked card instead of null. In the route, I'll build one object that implements both `ContentLambda` and `StateAction2`. Its one-argument invoke forwards to the zero-argument one, so the click works whichever arity the card uses. I'll wrap it in `remember(navController)` so recomposition does not create a new instance each time. Passing a plain lambda, or keeping `NavigationCallback`, would not fit the type the card expects, so adapting at the call site seems the least invasive choice.

In the test, the host only registers `productRoutes` and `accountScreenRoutes`. The subscription destination probably lives under `accountRoutes`, so the test's NavHost must add it. Otherwise navigating to `SubscriptionRoute` would fail because the route is not in the graph.

There is a quieter problem in the test. `bodyButtons()` walks the tree, skips the "bar" node, and clicks the first clickable button, assuming that is choose-file. The locked card is drawn above the rest of the body, so in tree order its upgrade button probably comes first. While the card had no action, clicking it might have been harmless, but now it would navigate away before the pick launch ever happens. Relying on position is fragile anyway. I'll click by label through `ScreenReader.click(app.getString(R.string.import_pick))` in both tests that use the helper. That includes the later test, which dispatches a spreadsheet file and waits for the skip/update choice. Then `bodyButtons` and its `UiNode` import can go. I'll also add `accountRoutes` to the imports.

The test should check three things in order. First, the locked title and body are present and the upgrade label sits on a "button" node. Second, clicking choose-file records a launch whose input equals `SPREADSHEET_MIME_TYPES`. Third, clicking upgrade leads to the subscription screen. For that last step I'll wait for the `subscription_check_now` text, which is a visible sign that the screen was reached and does not depend on the navigation internals. Doing the pick first keeps the pick assertion independent of leaving the screen. The class documentation should say that the upgrade opens the subscription screen.

Other callers of `ImportScreen` or `ScreenBody` that pass a `NavigationCallback` would stop compiling after the type change. I need to search for them, though the products route may be the only one. If any caller passes null, the card keeps its old inert behaviour. That is acceptable, but it still needs a look.